The purchase-request helper in the SettingsFragment2 tests registers a broadcast receiver with the LocalBroadcastManager and never unregisters it. Receivers pile up on the application's broadcast manager between tests, which can leak state from one test into another. Each test should leave no listener behind once it finishes.

Right now purchaseRequests() is a static helper. Each call builds a fresh list and an anonymous BroadcastReceiver, then registers that receiver with LocalBroadcastManager for "open_purchase_bottom_sheet". No reference to the receiver is kept, so nothing can ever unregister it. The receivers stay attached to the manager for the application, and any later broadcast of that action also appends into lists held by earlier tests. If LocalBroadcastManager outlives one Robolectric test, which is probably the case, tests are not fully isolated.

I'll move the list and the receiver into instance fields and make the helper non-static, so it registers that single receiver and returns the shared list. An @After method then unregisters the receiver. Creating a new receiver per call would bring the tracking problem back, so one field per test instance is simpler. JUnit creates a new instance for each test, so each test still starts with an empty list. One point I still need to check is tests that never call purchaseRequests(): unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I want to confirm it does not throw. Existing tests call the helper the same way and need no other edits.